The bind-result handling in the share-account screen switches on the raw numbers -1 and 0 for the activity result codes. That is hard to read and easy to get wrong. The cases should name the standard Android success and cancel results, with behavior left exactly as it is.

In onActivityResult, the switch on resultCode branches on literal -1 and 0. The -1 branch logs "On bind RESULT_OK", records a BIND_SUCCESS event, syncs login state and updates the setting item with the access token. The 0 branch only logs the unsuccessful bind. The success log text already names RESULT_OK, so the magic numbers just hide that intent. RESULT_OK is -1 and RESULT_CANCELED is 0 on Activity, and AddShareAccountActivity extends BaseActivity. That probably means both constants are inherited and can be used without a qualifier, though the BaseActivity hierarchy is worth a quick check.

Both are compile-time constants, so they are legal case labels and the generated switch does not change. Any other result code still falls through with no action, as before. A test only needs to confirm that behavior holds: the OK result still triggers the success event and state sync, and the cancel result only logs. Other spots that use raw result codes may get the same cleanup.